When the app registers its push token with the backend, it always reports the app version as a fixed 231, whatever build is installed. The server should get the real version of the running build, so push notifications can be targeted and debugged by the version users actually have.

In NotificationUtil, setPushToken checks that GlobalIntent.getTokenSite() is non-empty. It then calls API.INSTANCE.getServiceApi().setPushToken with the refreshed token, the literal 231 and the auth token. That number is probably meant to be the build's version code, but it is a constant. Every release reports this same value unless someone edits it by hand. Gradle already generates BuildConfig.VERSION_CODE for the app module, so passing that keeps the value correct without manual upkeep. This needs the com.brarovel.gotoshop.BuildConfig import.

I'll check the setPushToken signature, to confirm the parameter is an int that VERSION_CODE fits without a cast, and I'll look for other places that hardcode the same number. A useful test captures the request issued by setPushToken and checks that the version argument equals BuildConfig.VERSION_CODE. It should also check that no call is made when the token site is empty.